CenteredToast's setDuration treats the duration as a bare number and only recognises zero as the short duration. Callers use the standard Android toast duration constants, so the short/long decision should be tied to those constants. That keeps the behaviour clear and matching what Toast users expect.

Right now setDuration in CenteredToast compares the incoming duration to a literal 0. If it is 0, it schedules a hide after 2000 ms. Any other value gives 3500 ms. The comment describes the same literal rule. The behaviour works only because Toast.LENGTH_SHORT happens to be 0. Callers probably pass the Toast constants, so the magic number hides that intent and ties us to an unstated assumption. I'll compare against Toast.LENGTH_SHORT, import android.widget.Toast, and reword the comment to match.

I'm not adding an explicit check for LENGTH_LONG. Keeping "anything else means long" preserves today's fallback for odd values. Callers passing raw millisecond values would still get 3500 ms, which is also unchanged. A test should confirm that LENGTH_SHORT hides after 2000 ms and that LENGTH_LONG, or any other value, hides after 3500 ms.